Several names in the UI code do not say what they hold or do. In the music list adapter, the view holder keeps the current track's animated playing indicator (a PlayingAnimationBar) in a field called `log`. That reads like a logger or a log text view. In the scene fragments, the press-feedback helper is called `rotateAnim`, but it only shrinks and restores the view. Rename these so the names match their behaviour, and leave what the user sees exactly as it is.

The holder in MusicListAdapter has a PlayingAnimationBar field named `log`, bound from R.id.music_item_log. In getView, when `position` equals MainActivity.play_id, the adapter hides the index and shows this bar. It makes the bar animate only if MainActivity.mMediaPlayer is non-null and playing, and otherwise stills it. For every other row it hides the bar again. Someone reading `holder.log.setPlayAnimation(...)` has to stop and check the type to see it is not logging. I am renaming the field to `playingBar`, which states its role.

I am keeping the layout id `music_item_log` as it is. Renaming it would reach into the XML and any other place that uses the id. The readability problem is in the Java, so the field name is enough.

The same kind of mismatch exists in SceneColorFragment and SceneEffectFragment. Their `rotateAnim(View)` builds a ScaleAnimation from 1.0 to 0.6 around the view's center. It runs for 300 ms with REVERSE repeat mode. The comments say it restores to full size for about 600 ms in total. Nothing in it rotates, so I am renaming it to `scaleAnim` in both fragments, along with the single call site in each.

These are pure renames. The field is private to the Holder class, so all its uses are inside this adapter. Each helper is private to its fragment. No behaviour, timing or condition changes. The main risk is a missed reference, and the compiler would catch that. I will still search for any remaining `holder.log` or `rotateAnim` text, in case something refers to them outside the code.

No new test is needed. Any check that only the current row shows an animating bar while playing, and a still bar when paused, should keep passing unchanged.